AppUtils offers a versionCode accessor that nothing seems to need, plus a private helper that exists only to share a lookup between the two accessors. Trim the class back to reading the installed versionName, keeping its "" fallback, so the utility stays small.

Right now getVersion and getVersionCode both go through a private getPackageInfo, which catches NameNotFoundException and returns null. Each accessor then handles that null itself: "" for it or a null versionName for the name, 0 for the code. The version check that compares the installed versionName against the server's probably only needs getVersion. So the versionCode accessor and the shared helper look like unused generality. I still need to search the project for callers of getVersionCode before deleting it.

I will fold the lookup into getVersion. It reads versionName directly, maps a null name to "", and returns "" from the catch. The documented contract stays the same, and the PackageInfo import becomes unused. Tests can set versionName on the package manager's stored package info to values like "1.0", "0.9" and "1.1". They should confirm that getVersion returns the value that was set, so the update check compares against it.